The test sources repeat the same small helpers in several places. Each class has its own copy of "log out if logged in", its own recursive search for a text on screen, and its own way of taking the next started screen. LessonTimeTest, ClassRoomTest and the garden and course helpers have each drifted a little. One pumps after logout and another does not. One matches a label exactly and another matches any text that contains it. I want one shared set of helpers that every test uses, so a fix lands once and the tests behave the same way.

In LessonTimeTest, setUp logs out inline: it calls AccountManager.getInstance().logout() only when isLoggedIn() is true, and it does not pump afterwards. The class also keeps private entry and find helpers. find walks the decor view and returns a TextView only when three things hold: its id is R.id.course_entry, it is shown, and its text equals the label exactly. The test uses this to reach "进入课堂" and "课前预习". The garden Garden class and the course Screens class each carry their own logout, which does pump after logging out, plus their own text-contains find, text, started and waitForText. So there are three copies of roughly the same thing, with different details.

I plan to put logout in Host, since every test class already calls Host.start(). LessonTimeTest and ClassRoomTest will call it from setUp. The shared version probably keeps the pump that the garden and course copies had, so pending main-looper work from the logout runs before the next test's screens come up. For LessonTimeTest that adds a pump where there was none; the setup then resets splashShown, so this should be harmless, but I'll watch for it. Screens moves up to the com.mellatec.dafan package and becomes public, and Garden drops its duplicates in favour of a static import of Screens.find.

For the course entry I don't want the generic Screens.find. That one matches any visible TextView whose text contains the string, and it would also hit titles and labels elsewhere on the home screen. The entry lookup needs the course_entry id, the isShown check and exact equality. ClassRoomTest already drives the same buttons, so LessonTimeTest can call ClassRoomTest.entry next to ClassRoomTest.click. I still need to check that entry there is static, visible to this class, and matches by the same rules as the private copy. Once LessonTimeTest no longer searches views itself, the View, ViewGroup and TextView imports go.

There is no new behaviour to test, so the existing suites are the check. LessonTimeTest should still find "进入课堂" once the lesson has 15 seconds left. It should still wait for "课前预习" and open CoursePrepareActivity. The garden and course tests should still pass against the moved Screens, and each test should start logged out.